Three things go wrong when a new GPS fix arrives. The lock meant to keep one range check from overlapping another never refuses anyone, so overlapping checks both run and one can free the lock while the other still holds it. Each alert sound creates a media player that is never released, so players pile up over a walk. And a GPS reading written to the user's log records the previous fix's position, not the fix that triggered it. Each reading should carry its own position.

Today getLock sets checking_location_ when it is clear and then returns checking_location_, which is true in every case. A caller that arrives while another check holds the lock is told it has the lock. It runs the range checks anyway and later calls freeLock, which clears the flag out from under the real holder. I want getLock to return false when the flag is already set and leave it alone, so that only the holder ever frees it. A test can take the lock by hand, send a fix, and then check two things: no highlight appears, and checking_location_ is still true.

The alert path builds a new MediaPlayer for BeepMorseSonar.wav, prepares it and starts it, but nothing ever releases it. Releasing it right after start would cut the sound off. So the place to release is an OnCompletionListener that calls release on the player. A test can fire the completion listener and expect the player to reach the END state.

lastKnownLocation is assigned only at the very end of onLocationChanged, after refreshTipLocations. It is static so the logging code can read it, and the range-check path probably writes a GPS Location Reading from it. That is why each logged entry carries the fix before the current one, or nothing on the first fix. I will keep the old value in a local, last_location, and assign loc to lastKnownLocation at the top, before the lock and the range checks. refreshTipLocations still needs the previous fix, so it gets the local instead, and on the first fix that is still null. The doc comment on lastKnownLocation has to change, because the field now holds the latest fix rather than the one before it. The start test should check that two readings from different fixes log their two different latitudes.